Tests that cover autoplay can't represent a returning user. Today the test helper serves station data only from a local JSON file. But the app's autoplay path reads values saved from an earlier launch when the playback service connects. Tests need a way to start the app with the same station data already stored in preferences.

The Local test helper's station() writes the given key/value pairs into a temporary JSON file, marked deleteOnExit, and returns its path. AndroidHost.start then loads the app from that file. That simulates a fresh fetch and nothing more. Autoplay probably reads station values out of preferences when the service connects, before or apart from the fresh load. So a test of that path would find nothing stored and behave like a first launch. What's missing is the "kept from before" state.

I'll add a static sibling helper, kept(), that takes the same varargs pairs. It saves each pair through GetThis.saveThisString on the Robolectric application and then delegates to station(), so it returns the same path. Values are saved only as strings, which is probably what the app stores, though I should check that against how autoplay reads them. The loop steps by two, so callers must pass an even count. A test using it should pin down that autoplay starts from the saved data.